The novel index screen that opens from a web link still extends the old NovelIndexActivity under biz.detail.mixweb.index. It fills in the old novelId field and hooks the old initFromIntent step. Now that the novel index lives under noveldetail, this screen needs to follow it, so that web links keep opening the right novel.

Right now NovelIndex4WebSite extends the mixweb.index NovelIndexActivity. It overrides initFromIntent and sets novelId from the last part of the link's path. A link like "/novel/42" gives "42". A path of "/" splits into an empty array, and in that case it falls back to "0". Any exception while reading the data is caught and only printed. The novel index is moving to the noveldetail package, where the base class probably sets up its state in initData and names the id wnsId. If this subclass keeps its current override, it won't compile against the new base. Even if it did, the id would never reach the field the new screen reads.

So I'll point the import at the noveldetail class, override initData, call super first, and write wnsId. The path-splitting logic and the fallback to "0" stay as they are. I still need to check that the new base calls initData before it uses wnsId. Otherwise the value from the link would be set too late and lost. I also need to check that the manifest and any deep-link routing still point to this activity. A test should check that "/novel/42" gives wnsId "42" and that "/" gives "0".